The home fragment stops receiving EventBus events once its view has been destroyed and built again, for example after leaving the home screen and coming back. It should receive events on every showing of the view, not only the first.

FragmentHome keeps its root view across onCreateView calls. The first call inflates the layout, binds it and registers with the EventBus. In the else branch, later calls only rebind the same view and add the activity to ExitAppUtils. Registration therefore happens only on the first inflation. Since onDestroyView unregisters, any later rebuild of the view leaves the fragment off the bus. Events such as CloseEvent then go unheard by the home fragment.

The fix is to register in the else branch too, so both paths register. I keep the existing if/else shape rather than moving the call out of both branches. The comment above onCreateView has to change to say that both paths register and why. Registering twice would make EventBus throw. That can't happen here only because onDestroyView always unregisters first, and it is worth confirming that it really does so on every path. A test should destroy and recreate the fragment's view, post an event and check that the fragment still handles it.